When the app-open ad is enabled, has an ID and the device is online, the splash relay handles the request in its first branch but then keeps going. It re-checks the same settings and can show the ad or advance the flow a second time, so the next screen may open twice. The relay should handle that case exactly once. It also still reads its settings from the old ad-settings holder. It should use the shared AdManager2 state that the other splash screens and their tests now use.

In proceed(), the first block reads app_AppOpenAdStatus and AppOpenID1 from prefs. If both are set and the activity reports a connection, it either calls showAppOpenAd(host.callback), when adShowStatus is 1 and admobShowStatus is 1, or it posts a delayed step after 2000 ms. Nothing stops execution after that block. The method then reads the same prefs again into currentOpenStatus and currentOpenAdId and tests the same openStatus/openAdId/network condition. That second branch shows the ad again and continues the flow, so the callback can fire twice. The else path can also set appOpenRequested and call showAppOpenAd again.

The smallest fix is to return at the end of the first block, so that once it has decided, the later logic does not run. I prefer this to restructuring the second half, because the later else branch, which sets appOpenRequested, is still the fallback when the first check fails. Network state is read on each check, so the two checks are not strictly the same, and I want to keep that path as it is. Separately, every read of prefs, adShowStatus and admobShowStatus moves from AdSettings to AdManager2. The first splash activity already reads AdManager2.prefs and AdManager2.adShowStatus, and the new tests reset AdManager2's statics between runs. Left on AdSettings, the relay would ignore the state the tests set.

A test should set the open status true, give a non-empty ID, make the device connected, and set adShowStatus=1 and admobShowStatus=1. It should then assert that showAppOpenAd runs once and the next screen starts once. With admob off, it should advance the looper past 2000 ms and check for a single transition. With the status off or the ID empty, it should check that no ad is requested.